The label text composable still has its own dedicated restart-scope class, even though other restartable composables in the codebase are moving to shared invoker classes keyed by an index. Consolidate it the same way and rename the function to match the new naming, without changing how it recomposes.

Right now `LabelText` starts a restart group, computes dirty bits from `composer.changed(text)`, and at the end registers a `LabelTextRestart` holding text, applied modifier and changed flags. That class only re-invokes `LabelText` with `updateChangedFlags(changed or 1)`. Sibling composables elsewhere are already being routed through shared multi-purpose invokers such as `ModifierLambda` and `ResultInvoker`, which take a trailing discriminator, so a one-off class per composable is redundant. I'm deleting `LabelTextRestart` and renaming the function to `display`.

In its place the scope goes to `ActionDispatcher3`, passing text, applied modifier, changed and the selector `2`. That class probably exists already, and I still need to check that its case for `2` calls `display` with the same `changed or 1` handling. Callers of `LabelText` across the project also need updating. A test should confirm that recomposing on a text change re-runs `display` with the same modifier.